The mail compose screen relies on bare numbers to tell its flows apart. 2222 and 2223 mark the receiver and CC picker flows, and 2224 marks the attachment file chooser. These appear both when launching the pickers and when handling their results. The inline-image encoding also passes a bare 2 as the Base64 flag. Readers cannot tell what these numbers mean, and the picker screen has to agree with them by coincidence. They should become shared, descriptive names, with every flow behaving exactly as it does today.

In `onActivityResult`, the screen checks `resultCode` against 2222 for the receiver list and 2223 for the CC list. Every other case falls through to a switch on `requestCode`, where 2224 handles the file chooser. `onClick` uses the same numbers in several places. It sets the `receiverType` extra to 2222 or 2223 and passes that same value to `startActivityForResult`. It also starts the file chooser with 2224. The two receiver paths branch on the result code, not the request code, so `MailChoiceReceiverActivity` probably returns `receiverType` as its result code. That contract exists only because both screens happen to use the same literals, and I still need to check how the picker sets its result.

I'll move these three values into the project's shared constants holder so both screens can refer to the same names. The picker screen is already getting the same treatment for its own 1004 flow. I'm keeping the numeric values unchanged. The picker's result code and any other code that compares against 2222 or 2223 must still match, and changing a value would silently drop selections into the `else` branch. I'm not reworking the branching to use `requestCode`, even though that would be more conventional. That change alters behaviour, and this task is only about naming.

The Base64 call in the inline-image path passes 2. That is Android's `Base64.NO_WRAP`, so I'll use the framework constant directly rather than define my own. The encoded string then stays a single line, which the `data:image/png;base64,` prefix needs. The `trim()` after it stays as it is. Sibling screens use the same kind of framework-name swap. One example is `SCROLL_STATE_IDLE` in place of 0 in the list fragment. Another is `Build.VERSION_CODES.M` in place of 23 in the detail screen.

Before finishing, I'll search the project for any remaining 2222, 2223 and 2224 literals, especially in `MailChoiceReceiverActivity` where it reads `receiverType` or calls `setResult`. Those should use the new names too, so the two sides cannot drift apart. A test should check three things. First, each constant still equals its old number. Second, returning from the receiver and CC pickers still fills `realMailReceiverAddr` and the CC list. Third, a file chosen with `RESULT_OK` still gets appended to the attachment text. Inline images should still produce single-line data URIs.